The daily sync operation still calls the first-daily and subsequent-daily sync methods by their old names on SyncUseCase. Those methods have been renamed in the base class, so the operation no longer compiles and daily syncs cannot run. The calls need to follow the rename.

DailySyncOperation runs two paths. performFirstSync checks isDailySyncRequired and waits on firstDailySync through MiscUtils.getResult. The subsequent path first snapshots the known trainings, journeys and contents on newContentListener. It then waits on subsequentDailySync and finally calls notifyNewContent. SyncUseCase now declares these methods as firstDailySync2 and subsequentDailySync2, and RemoteTipsSource already overrides firstDailySync2. So the old call sites point at methods that no longer exist.

I am only retargeting the two calls. The order around them stays the same: the snapshot is taken before the sync, and notifyNewContent runs only after getResult returns. Use cases that do not override these methods still throw IllegalStateException, and the thrown messages still mention the old method names. Before settling, I should look for other callers of the renamed methods, such as onboardingSync2, initialSync2 and syncNow. A test should check that each path calls the renamed method, and that notifyNewContent runs after the subsequent sync completes.